When a grid color filter randomizes a palette layer in color mode, it picks fully random RGB values, which often gives muddy, clashing colors. Color mode should draw from a curated set of Pantone-style colors so the results look more pleasing. Gray mode should not change, and empty slots should stay untouched.

Right now the randomization loop in ColorGridFilter goes over GRID_COLS entries of palette[layer]. For each entry it draws a red value from random.nextInt(256) every time. It then overwrites the slot only when the slot is non-zero. In gray mode it uses that value for all three channels. In color mode it adds two more random channels. So every slot draws at least one random number, even slots it then skips, and color mode samples the whole RGB cube uniformly. That is why the colors look unappealing.

I'll skip zero slots at the top of the loop and keep gray mode as a single level repeated in all three channels. In color mode I'll call PantoneColorPicker.randomPaletteColor with the same random. Skipped slots will no longer consume random draws, so seeded sequences will change. That is acceptable. A test should check that zero slots stay zero, that gray output has equal channels, and that color output comes from the picker's set. I still need to confirm that the picker returns opaque colors the same way ColorUtils.opaqueRgb does.